When a DeliveryDestinationQuantityView is inflated from a layout, its starting quantity from the XML `quantity` attribute runs through the full `quantity` setter during construction, before `maxQuantity` and the bar colour are read. Inflation should simply display the XML value.

In the init block, the styled attributes are read and the XML value is assigned through the `quantity` property. The comment above notes that this setter writes to the binding. It probably does more than set the text. Any logic in it that depends on `maxQuantity` runs while that value is still unset, because `maxQuantity` is only read on the next line. Setting `binding.quantity.text` directly from `typedArray.getInteger(...).toString()` shows the XML value without running that setter logic. Simply moving the assignment below `maxQuantity` would also avoid the ordering problem, but it would still run every other side effect of the setter during construction.

I need to check the `quantity` getter. If it reads from the text view, it stays in step. If it has its own backing field, that field keeps its default while the text shows the XML value, and that needs fixing too. The comment about the setter also needs rewording, although the binding must still be initialised first. A test should inflate the view with `quantity` and `maxQuantity` attributes and check the displayed text and the value of `quantity`.